On the member benefit detail screen, the 30-day limit on the chosen date range breaks when the range crosses New Year. Today the gap is measured with day-of-year, so a short late-December to early-January range can be rejected as too long. The check should measure the real number of days between the two dates. Separately, the chart code should not crash when the returned detail has no list.

Right now the range check takes `Calendar.DAY_OF_YEAR` from `mStartDate` and `mEndDate` and rejects the selection when the absolute difference is over 29. Day-of-year resets every January, so a start on day 360 and an end on day 5 gives a difference of 355, and a valid short range is refused. The existing comment already admits the year is ignored. I'll turn each date into a count of local days since the epoch instead. I take `getTimeInMillis()`, add `ZONE_OFFSET` and `DST_OFFSET` so the division lands on local calendar-day boundaries rather than UTC ones, and divide by `ONE_DAY`. Both values become `long`. I still need to confirm that `ONE_DAY` exists in this class and equals one day in milliseconds. The earlier start-after-end check stays in place, so ordering is still guarded and the `> 29` threshold is unchanged.

A test should pin a December-to-January range under 30 days being accepted, an exactly 30-day gap being rejected, and ranges that span a DST change. In the chart-building loop I'll also guard against a null `pojo.list`. Then `mXValues` is cleared and the chart simply gets no entries, instead of throwing a NullPointerException.